The special-offer list adapter still depends on reactive, callback and utility types that the rest of the app is leaving behind. Neighbouring screens, such as the coupon golf-course list and the early-bird screens, are moving to the standard RxJava types and to the renamed list and utility helpers. Once those old types go, this adapter will no longer build. It needs to compile against the same types everything else now uses. Its behaviour must not change: the midazo tee-time row, the price and remaining-team text, and the retry-after-error flow should all work as they do today.

Right now the adapter's inner holder builds its horizontal midazo list through RecycleViewHelper.RecycleViewHelperBuilder. Its loadSpecialTeetimes returns a JoinObservable, and requestSpecialTeetimes passes Consumer2 callbacks, both to midazoRepository.emit and to ErrorCodes.takeAction. Price formatting goes through CommonUtil.INSTANCE.numberWithComma. The names JoinObservable and Consumer2 are unclear. They are not the RxJava types the other screens are moving to. The coupon and early-bird activities are switching to io.reactivex.Observable or ObservableSource, io.reactivex.functions.Consumer, AppUtils and ListAdapterManager with its Builder. Once the shared helpers only accept those, this file breaks.

I'll do a straight type swap, not add bridging wrappers. I could keep the old names alive with thin adapters around the new types. That would leave two vocabularies for the same concepts, and the other screens are already taking the direct route. So the imports move to io.reactivex.Observable and io.reactivex.functions.Consumer, and the field type becomes ListAdapterManager. The builder call becomes ListAdapterManager.Builder() with the same recyclerView, horizontal LinearLayoutManager and MidazoListAdapter chain. CommonUtil becomes AppUtils.INSTANCE. I'll leave the local variable name commonUtil alone so the surrounding code stays untouched.

A few things need checking as I go. loadSpecialTeetimes now declares a raw Observable. getSpecialbooktimeListObservable has to return something assignable to that, and emit has to accept a function producing it. The coupon activity declares ObservableSource instead. Observable implements ObservableSource, so probably either works, depending on what emit's parameter type is. I still need to look at emit's signature. Consumer.accept declares throws Exception, which matches the overrides already written, so the anonymous classes only change their type name. The error path calls midazoRecycler.getRecycleView().getContext() and casts it to BaseActivity. I need to confirm that ListAdapterManager still exposes getRecycleView under that exact name. Otherwise the retry path stops compiling. ErrorCodes.takeAction must also accept the new Consumer, which probably comes with the other screens' migration.

Other files change along with this one. Every screen that used RecycleViewHelper, CommonUtil, Consumer2 or the old observable types has to move at the same time, including the ones outside this adapter. Otherwise the shared helpers end up with mixed signatures. The import of LayoutIds and ViewIds from app.resources already matches what the other screens are switching to, so nothing changes there.

Testing mostly means confirming nothing moved. The price text should still be the comma-formatted low price with a trailing "~". The remaining-team text should still fill "잔여 %s팀", so 3 gives "잔여 3팀". The midazo row should still lay out horizontally, with clicks going to the outer clickListener. An error response should still go through ErrorCodes.takeAction, and its callback should issue the same special tee-time request again. A build of the whole module is the main check that every caller and helper agrees on the new types.